When the TV connection drops, the disconnect handling still calls search and monitor shutdown methods on ConnectController that no longer fit how that controller works: it now handles pushing and selecting apps. On every disconnect path, the device search should stop through the component that owns it, and any push-related UI the controller has open should close. Otherwise stale searches or push prompts can outlive the lost connection.

Today ConnectionStateHandler has three places that react to a lost connection: the DISCONNECT branch and two further branches lower down. Each one clears AppGlobals.isPlaying, calls ConnectController.getInstance().stopSearch() and stopMonitor(), then dismisses the ConnectingDialog. ConnectController is being reshaped around app pushing, with putApp, setSelectedApp, getSelectedApp, showPushFailDialog and PushAppInfo. Searching belongs to DeviceSearchManager, which other code already drives directly. So these calls now point at the wrong owner, and they probably no longer resolve against the controller's API. I route the search stop to DeviceSearchManager.getInstance(AppContext.mContext).stopSearch(). On the controller I call dismissPushServer(), so a push in progress does not leave its server or dialog hanging after the TV is gone. I keep the rest the same: the isPlaying reset, the connecting-dialog dismissal, and the super-channel reconnect check in the DISCONNECT branch.

All three branches need the same pair of calls, or one disconnect path would behave differently from the others. AppContext.mContext has to be set by the time a disconnect fires. That is probably true after startup, but it is worth a check. A test should drive each of the three states and confirm three things for each: search stopped, push server dismissed, and connecting dialog closed.